In RuleBase, the methods that add and remove true and false rules name their RuleListenerInterface parameter "event". That suggests an event is passed when it is really a rule listener, which confuses anyone reading or calling them. The parameter name should match what it is.

In RuleBase, addFalseRule, removeFalseRule, addTrueRule and removeTrueRule each take a RuleListenerInterface called "event". Each logs a debug message and forwards the argument to the matching method on ruleLogic. The log messages already say "Adding a false rule", "Removing a true rule" and so on, so the parameter name disagrees with both its type and the surrounding text. I'm renaming the parameter to "rule" in all four methods and in each forwarding call.

This is purely a readability change. Java parameter names are not part of the method signature, so RuleInterface and RuleLogicInterface and all callers compile unchanged. Behavior stays exactly the same: the same object goes to the same ruleLogic method, and the log strings are untouched. Whether the interface declarations or the ruleLogic implementation use "event" for the same parameter still needs a look, for consistency. No new test is needed beyond the existing suite still passing.